The play queue's getters return the wrong items. Asking for the current source gives the next one, asking for the next gives the previous, and asking for the previous gives something else again. Current, next and previous should each return the item they name, in list order and without looping, so playback moves through the queue correctly.

The manager's getters read the wrong state fields. `getCurrentDataSource` reads `queueState.next`, `getNextDataSource` reads `previous`, and `getPreviousDataSource` reads `first`. I am rewiring them. Current becomes the queue's item at its index, read straight from the playlist. Next and previous map to their matching state fields. A sequence order strategy supplies those neighbours as index plus one and index minus one, with no wrap-around. In `PlayQueueState`, both `setCurrent` and the queue setter then use the queue's `items` list in place of `list`, and `setCurrent` assigns `index` directly in place of `setIndex`. This probably follows the shape the queue type now has. Dropping the named `queue =` argument is cosmetic.

The behaviour I keep is this. The index becomes the first item whose id matches, or -1 when nothing matches. With no playlist, no index is set, but listeners are still notified. The queue is stored before `setCurrent` so the lookup runs against the new list. An index outside the list yields a null source. Tests should pin down current, next and previous at a middle index, null at both ends, and a null playlist.